The notes list screen and the fragments around it don't build. Many injected views carry no layout id, so nothing tells the binder which view to bind. The list fragment calls adapter and alert-dialog methods that don't match the APIs those classes actually have. Screens that create a new note, outline or mind map are given the fragment's lifecycle where they expect the name of the list the user came from. I want the module to compile and the list to work again: views bound, selection and batch delete, star/flag refresh, the share-delete dialog, and new-note screens that know which list they were opened from.

In the list fragment, four fields carry a bare @BindView: the recycler view, the batch-action layout, the tab bar line and the empty view. The annotation needs a view id, so the code fails to compile, and even if it did compile there would be nothing to bind. The ids should be the ones in note_frag_list (recycler_view, batch_layout, tab_bar_line1, empty_view). The same fix is needed across the other note fragments and the bottom-option dialog. Each id has to match the real layout. Where an id lives in another R class, as with the time view and the dialog content view, the reference must point at that class.

The adapter calls are the second problem. The fragment calls setItemListener, hasSelection, setSelectionMode, isSelectionMode, toggleSelection, updatePage, addPage and a method named w0, whose purpose from the name alone is unclear. I'll switch these to the names NotePageAdapter actually exposes: setListener, hasCheckedPages, setSelectMode, isSelectMode, toggleItemChecked, refreshItem and addData. After a star change the list needs a full redraw, so that call becomes notifyDataSetChanged. I'm renaming the call sites rather than adding aliases to the adapter, because the adapter's own API is the source of truth and other callers probably already use it.

CustomAlertDialog has the same mismatch. The fragment calls create, setTitle, setMessageText and setPositiveButton. The builder really offers newBuilder, setDialogTitleRes, setMessageRes and setPositiveButtonRes. In the share-delete path, setMessageText was being given a resource id. The message id is picked by comparing owner and user ids (owner message versus member message), so it belongs with setMessageRes. The confirm callbacks stay the same: onBatchDeleteConfirmed, and the lambda that forwards to onShareDeleteConfirmed with the page.

For opening new notes, NotesFragment currently passes getLifecycle() to the NoteMarkdownPageActivity openers. Those openers take the list's name. I'll add a small protected method on the list fragment that returns the title bar text, with a doc comment saying it is the name handed to note screens opened from the list. NotesFragment then passes that to the note, outline and mind-map openers, in both the tag branch and the page branch. I'm putting the method on the base class instead of calling getTitleText directly in NotesFragment so that a subclass can override the name later. If the title text is empty at that moment, the opener gets an empty name; that is probably harmless but still needs a look in the activity.

Some behaviour must be preserved. In onBatchDelete, with nothing checked there is still no dialog. In selection mode a tap only toggles the check and never opens a note. Batch mode still shows or hides the batch layout and posts the inverse flag through BooleanEvent. onPageAdded still adds the page, posts the ValueEvent and refreshes the list. Other files need fixes of the same kind: the MemberQuery Lambda type argument, a static newInstance on RenameLinkDialogFragment for callers that use it, and the view-model observe call in NotesFragment.

For tests, I want these checks:
- The fragment inflates, and every bound field is non-null.
- Batch delete with no checked pages shows no dialog.
- Batch delete with a checked page shows the tip and calls the confirm handler when OK is pressed.
- The share-delete dialog shows the owner message when owner id equals user id, and the member message otherwise.
- A tap in selection mode toggles the check.
- Creating a note from a tag or a page passes the current title text as the name.